Box layout measure policies are obtained through several differently named helpers spread across the codebase: BoxLayouts.measureRule, BoxLayouts.boxMeasurePolicy, BoxMeasure, and a couple of unclear short names. This makes call sites hard to read and easy to get wrong. I want one consistently named entry point for box measure policies used everywhere, including the image preview dialog, with layout behaviour unchanged.

In the image preview dialog, the outer background box and the full-width box layered over the pager both build their measure rule with BoxLayouts.measureRule(boxAlignment, false). Other files do the same thing under other names: BoxLayouts.boxMeasurePolicy, BoxMeasure.boxPolicy, BoxLayout.boxMeasurePolicy, and the unclear Rn.B and Rn.C. The remembered variant is sometimes BoxLayouts.rememberBoxMeasurePolicy and sometimes BoxMeasure.rememberBoxMeasurePolicy. I am settling on BoxLayout as the single owner. It gets measurePolicy for the non-remembered form and rememberBoxMeasurePolicy for the remembered one. StatusContentKt already uses BoxLayout, so I am extending that naming instead of inventing a new one.

In this file the work is only to point both call sites at BoxLayout.measurePolicy with the same boxAlignment and the same false second argument. I leave the declared MeasureRule type alone here and keep it as it is, though whether that type matches what BoxLayout.measurePolicy returns still needs a look. Elsewhere the result types are moving to MeasurePolicy, and the row helper in TitleSection changes the same way. Every remaining reference to the old names has to move too, or the build breaks. A test should confirm that box alignment and the flag are passed through unchanged, so that the preview still lays out identically.